Java code in the app, such as the shared suspend lambda, needs to reach QuestionnaireViewModel's sessionEndHandler, context and companion logger directly as plain fields. Today Kotlin hides them behind generated getters, so Java callers cannot read them as fields.

QuestionnaireViewModel declares sessionEndHandler and context as public constructor vals, and its companion object holds a logger created with Logger2.create. Kotlin compiles each of these to a private backing field plus a getter. The companion's logger is reached from Java only through QuestionnaireViewModel.Companion and getLogger(). Java code that expects to read viewModel.sessionEndHandler, viewModel.context or QuestionnaireViewModel.logger as fields therefore does not compile against this class.

I mark those three with @JvmField so each becomes a public field, and the logger becomes a static field on QuestionnaireViewModel. I am not writing hand-made accessors or switching the Java side to getters, because the related classes get the same treatment and the callers stay uniform. This works because the properties are final vals with no custom getter, no override and no lateinit, which @JvmField requires. A compile check of the Java callers is the real test, along with confirming that Kotlin callers still build unchanged.